The page-change listener on the main screen's ViewPager uses misleading parameter names. The selected page is called `id`, and the scrolled page is called `currentItem` while the pixel offset is called `position`. `arg0` tells the reader nothing. Anyone reading the indicator math or the tab-sync switch can easily misread it. The names should say what each value actually is, and behaviour must not change.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected switches on an int named `id` to check the matching radio button and fire the TalkingData event. onPageScrolled receives three values: the page index, which it names `currentItem`; the fraction, which it names `offset`; and the pixel offset, which it names `position`. It then sets the indicator's left margin to width times the page plus the fraction. Calling the pixel value `position` is the worst problem. A reader is likely to think the margin uses it, when it actually uses the first argument.

I'll rename the arguments to match the framework's meaning: `position` for the page index in both callbacks, `offsetPixels` for the third scroll argument, and `state` for the scroll state. This is a pure rename. Java parameter names don't affect override matching, so the margin formula, the switch cases and the empty state callback all behave exactly as before. Nothing outside these methods refers to these names, so no other edits are needed here. There is no behaviour to test beyond confirming that swiping still moves the indicator and checks the right tab.